ProcessWatcher builds its background thread with a lambda, so the class does not compile for, and cannot run on, a Java source level without lambda support. The module needs to build on that older level while keeping the same thread behaviour: a daemon thread named "MGPA_ProcessWatcher".

ProcessWatcher currently hands Executors.newSingleThreadScheduledExecutor a lambda that creates a Thread named "MGPA_ProcessWatcher" and marks it as a daemon. The logic is fine. The trouble is the lambda syntax, which only compiles from Java 8 onward. The goal is to build this code at a lower language level, so the lambda has to go while the behaviour stays exactly the same.

The simplest equivalent is an anonymous inner class implementing java.util.concurrent.ThreadFactory, with newThread carrying the same three statements, plus an import for ThreadFactory. I could pull the factory out into a named static nested class, but it is used in only one place, so an anonymous class is smaller. The anonymous class captures the enclosing instance, which the lambda did not, but that changes nothing here. The daemon flag matters: without it the watcher thread would keep the JVM alive. Other code in the project may also rely on Java 8 features; that still needs a look. A test should check that the thread the executor creates is a daemon and carries the expected name.